Several form view models and other classes build their small fixed lists through `u9.z0_2`, using helpers named `P0` and `O0`. Examples are the validation rules for the EKUZ form's phone, email, NFZ branch, insurance status, entitlements and attachment fields. The names say nothing about what they do, so anyone reading the field setup has to look them up before trusting it. Replace these calls everywhere with the standard Kotlin list construction the project already uses elsewhere. Every field must keep exactly the same rules, in the same order. Form behaviour must not change.

Right now the EKUZ form view model builds each field's rule list with `z0_2.P0` or `z0_2.O0`. `P0` gets an explicit `Function1[]`, for example the phone field's `RequiredTextRule` followed by `PhoneRule`, and the email field's `RequiredTextRule` followed by `EmailRule`. `O0` gets a single rule, as for the office, insurance status, entitlements and attachment fields. Reading the call sites, `P0` looks like "list of these elements" and `O0` like "list of one element". The names are unclear, though, and the code already calls `kotlin.collections.CollectionsKt.emptyList()` in places, so the standard library is plainly available.

The cleanest fix is to switch to `CollectionsKt.listOf` in both shapes rather than rename or wrap the helper. A local wrapper would add yet another name to learn. `listOf` is what a reader already expects, and it has both a vararg overload and a single-element overload that match the two current uses. For this file that means swapping the `u9.z0_2` import for `kotlin.collections.CollectionsKt` and rewriting the six calls. The arguments stay untouched: the same rule objects, string resources and validators, still passed into `SnackbarFactory.observedField`, `formField` and `convertedField`.

One Java overload detail needs care. When I pass a `Function1[]` to `listOf`, both the single-element and the vararg overload are candidates. I'm fairly sure Java resolves this to the array-parameter form as the more specific one, so the array is spread into elements. It should not be wrapped as one element, because then a field would end up with a single-element list whose element is an array instead of a `Function1`. The list size per field is therefore worth confirming. The single-argument calls go to `listOf(T)`, which yields a one-element list, as `O0` probably did.

Mutability is the next edge case. `listOf` returns read-only lists: a singleton for one element, and an array-backed list for several. I don't yet know whether `P0` and `O0` returned something mutable. I still need to check `SnackbarFactory` and the validator classes for anything that appends to the rule list it receives, because that would now throw. Order does matter and is kept. The required-text rule stays first, so an empty phone or email field should still report the "required" message before the format check. `PrescriptionStatuses.statuses` also depends on positional order, and `listOf` over an array keeps it.

The same replacement has to go through every other user of `z0_2.P0` and `O0`. That covers the certificate form, the vaccination form state, prescription statuses, the blocked-account binding, notifications, the search popup and the search query lambda, plus any further files. In the notifications call, the id is a primitive that gets boxed when it goes into the list. I want it to remain a `Long`, matching what `present` received before. Once all call sites are converted, I need to search the project for other members of `z0_2` before deciding whether its import or the class itself can go.

A test should build the EKUZ view model with a saved-state handle and check several things. Each field's validator list should contain the expected rule types in the expected order and count, for example two rules for phone and email and one for the branch. An empty phone or email should produce the "required" string resource rather than the format error. Submitting with no entitlements or no attachment should still be rejected through `InsuranceBasisValidator` and `AttachmentValidator`. A small check that `PrescriptionStatuses.statuses` still starts with `WYSTAWIONA`, `CZESCIOWO_ZREALIZOWANA`, `ZABLOKOWANA` would pin the ordering.